The insurance use-case factories in com.valdevio.dallalia.domain.usecase.insurance are typed against provider.Provider2 and factory.Factory. The rest of the dependency graph uses Dagger's standard types, so these factories don't line up with it. They should accept and implement the standard javax.inject and Dagger types so they can be wired like every other binding, with behaviour unchanged.

PostClaimUseCase_Factory implements factory.Factory<PostClaimUseCase> and holds a Provider2<InsuranceApi> named insuranceRepositoryProvider. That provider arrives through both the constructor and the static create method, and get() builds a fresh PostClaimUseCase each time. The problem is only the type vocabulary: Provider2 and factory.Factory are not the javax.inject.Provider and dagger.internal.Factory the generated component probably hands in. I could add an adapter from Provider to Provider2, but that keeps a nonstandard type alive and wraps every binding for no gain. Retyping the field and parameters directly is simpler.

So I change the imports to javax.inject.Provider and dagger.internal.Factory, and swap Provider2 for Provider in the field, constructor and create(). The get() and newInstance logic stays as it is. The sibling factories in this package (GetAccountValidate, GetInsuranceList, GetBankList and the claim-insurance ones) need the identical change. Any remaining users of Provider2 still need a look. A test should construct the factory from a plain javax Provider, for example through create(), and check that each get() returns a new instance.